The USB scale code carries numbered duplicate names: a second vendor-ID getter alongside the static vendorId, plus "2"-suffixed scan and permission methods. Readers can't tell which ID the scale is matched against. The numbered variants should go, so every caller, and the tests, refers to the service's one vendor ID.

Today the scale is matched in several places against UsbService.getVendorId2() paired with getProductId(): the permission receiver in UsbService, both skip checks in UsbPrinterManager, and the setup in CaptureOnlineFragment. Meanwhile the service documents a static vendorId (1659) that findSerialPortDevice2 scans with. Why there is a separate getVendorId2 is unclear. Having two getters invites the printer-exclusion check and the receiver to disagree about which device is the scale. I am consolidating on getVendorId and dropping the numeric suffixes from findSerialPortDevice and requestUserPermission, including their mentions in comments. I am renaming rather than adding a mapping between the two getters, because a second name for the same value only keeps the confusion alive. Every caller has to move, so this test class has to change too. Otherwise it would still call a getter that probably no longer exists.

CaptureOnlineFragment ends up calling setVendorId(getVendorId()), which is now just a self-assignment. That line deserves a later look. The tests should keep pinning down the behavior. With protocol mode 1, a device carrying getVendorId() and getProductId() delivers weight to the handler. A device whose vendor ID is off by one is not opened, and neither is the correct device while the protocol mode is 0.